The edit-order dialog gets its horizontal padding from the tablet-specific helper, so its side spacing follows tablet rules rather than the padding used by other screens. The dialog should use the general screen horizontal padding, so its margins match the rest of the app on every device.

In EditOrderScreenKt, the dialog modifier is built from several parts. There is a horizontal padding taken from UtilsKt.tabletHorizontalPadding(group, 0), wrapped in PaddingValues$default. It is followed by widthIn with a maximum of 540 dp and an intrinsic height of IntrinsicSize.Min. The only problem is where the padding value comes from. The tablet helper ties the dialog's spacing to tablet rules, while the rest of the UI probably uses a screen-level value. I swap the call for UtilsKt.screenHorizontalPadding with the same arguments and keep everything else the same: the 540 dp cap, the intrinsic height and DialogOptions(true, false, false).

I still need to check that screenHorizontalPadding exists in UtilsKt with the same (composer, int) signature and returns a Dp, so the call site compiles as-is. Other callers of tabletHorizontalPadding may want the same change, but I am leaving them alone here. A test or screenshot check should confirm that the dialog's side padding matches the screen padding on both phone and tablet widths, and that its width still stops at 540 dp.